File component notification events identify themselves with bare numeric IDs (1101–1105) and literal event-type strings scattered across the drop and pickup classes. Nothing prevents two events from sharing a number or a type name drifting. These identifiers should be defined in one shared place so they stay consistent and easy to look up.

Right now FileDropNotificationEvent calls the ComponentNotificationEvent constructor with the literal 1102. FilePickupNotificationEvent passes 1101. FilePickupDefaultComponent builds SimpleComponentNotificationEvent instances inline with 1103/"FilePickupTimedOut", 1104/"SkippedFile" and 1105/"FileFailedToPickup", and the 1105 pair appears twice. Anyone adding an event has to hunt for which numbers are taken, and the duplicated literals can drift apart. I want a single holder of ID and event-type constants in the components impl package, ComponentStatusNotifications, and every call site referring to it.

I could put each ID on its own event class as a static field, but the pickup component's failure, skip and timeout events have no dedicated class, only SimpleComponentNotificationEvent. So a central class fits better. The constant values must equal the current literals exactly, because listeners probably match on them. The drop event keeps its own EVENT_TYPE, so only the ID moves to the constant. A test should assert that each constant equals the old number and string, and that each fired event carries them.